Chat prompts in the guilds menus pile up and outlive their purpose. If a player opens the guild-creation or invite prompt again while an earlier one is still waiting, both listeners react to the same chat message, which gives duplicate errors and double handling. A prompt also survives the player quitting, so it can later capture their chat. A player should have at most one pending chat prompt, and it should end when they leave. The invite prompt's cancel should also behave properly when it fires from the async chat thread.

Today every chat-driven prompt registers its own anonymous Listener straight with Bukkit's plugin manager. That covers guild creation in GuildsGui, inviting in GuildRootGui, and tag and MOTD in GuildSettingsGui. Each listener filters on its own player, but nothing tracks it. Opening the same menu item again stacks a second listener on top of the first. One chat message is then handled by both, so an invite name gets checked twice or a creation name gets processed twice. A prompt the player walks away from by disconnecting stays registered indefinitely. Because it compares Player objects, it can still capture messages from that Player object until it unregisters itself.

I want one place that owns the active prompt per player. I'll add a Map<Player, Listener> to BukkitGuilds and a registerPrompt(player, prompt) method that puts the new listener in the map. If a previous listener was there, it gets HandlerList.unregisterAll and the new one is registered. In non-API mode I'll also register a PlayerQuitEvent listener that removes and unregisters that player's prompt. All four call sites switch from registerEvents(..., instance) to registerPrompt(player, ...). This is better than having each GUI keep a static field or search HandlerList itself, because the "replace and clean up on quit" rule then lives in one place. One edge case: prompts that finish normally probably still unregister themselves. Their map entry then lingers until the next prompt or the player quits. Calling unregisterAll a second time on that stale entry should be harmless, but the prompt bodies still need a look.

Separately, in the invite prompt the "cancel" branch calls cancelAction directly from AsyncPlayerChatEvent, which is off the main thread. I'll schedule it with Bukkit.getScheduler().runTask, presumably because it touches GUI or inventory state.

Tests should pin down three things. First, re-opening the create prompt after errors and then entering a valid name still creates exactly one guild. Second, in the invite flow, re-opening the prompt mid-way must produce "§cИгрок уже приглашён" exactly once, so I'll count the occurrences. Third, after opening a prompt and firing a PlayerQuitEvent for Oli, a later "hello" from Oli must reach Pal as plain chat and not be swallowed by a dead prompt.